The app currently reports itself as version 1.0.0, even though the published release is 3.0.3. The about screen shows the wrong number, and the server is probably told the wrong version at login. The app should identify itself as 3.0.3 everywhere it shows or sends its version, and the tests should expect that value.

At present the about screen test expects "1.0.0" in the about screen's text. The offerUpdate helper's comment also describes the client as 1.0.0 against a served 3.1.0. The cause is the version the app declares for itself, which is 1.0.0. That is probably set in the build configuration rather than in this test, so the real fix is there and the tests follow it. I change the version at its source and do not patch strings on screen, so that the about page, the update comparison and whatever the login request reports all read the same value.

The update-check flow has to keep working. With the client at 3.0.3, the first check must still produce "已经是最新版本!", so the seeded published version probably needs a look to make sure it is not newer. The offered 3.1.0 must still count as newer. In this test I change the expected about text to "3.0.3" and fix the helper's comment. In the login test I assert that the session's user record has NMA_VERSION equal to "3.0.3", which pins down what the server receives.